The home screen's success handlers, including the one for loadUrlInformation, still take the old json.ApiResponse type and publish results through an opaque LiveData method named l. The network layer should hand these handlers a Gson JsonElement, and the handlers should publish through the standard LiveData setter so the code is readable. Behaviour should stay as it is: the same RequestResult, wrapped the same way.

UrlInformationOnSuccess is a Function1 over ApiResponse. When it runs, it builds a RequestResult with RequestState.SUCCESS and the response, wraps it in a new ConsumableEvent, and pushes it into the URL-information LiveData through a method called l. Where the name l comes from is unclear. It is probably just the setter, but it tells a reader nothing. The request path is moving to Gson's JsonElement, so this handler and its siblings have to accept that type, or the call sites that pass these lambdas will not type-check.

I am switching the import and the generic parameter to JsonElement and replacing l with setValue. I am keeping the ConsumableEvent wrapping, because consumers expect a one-shot event per reply. I am not switching to postValue: the old call wrote synchronously, and setValue probably keeps that behaviour, assuming these callbacks already run on the main thread. That assumption still needs a look. The same edit applies to the member, cart, add/remove, and home-page handlers. Consumers that read RequestResult data as ApiResponse probably need updating too. A test should check that a JsonElement reply yields one ConsumableEvent holding a SUCCESS result with that element.